On the member card renewal screen, renewing a package card still shows the paid-amount field (et_member_card_renew_ss), which only makes sense for custom cards. Staff can be confused into entering a paid amount that does not apply. For package cards the field should be hidden, and a test should hold that in place.

The renewal screen fills in the purchase amount (et_mcr_gkje) from the card's package. For a package card that comes to "300.00" in the test setup. The paid-amount input is probably made visible no matter what kind of card is being renewed. It should only appear for custom cards, so its visibility needs to depend on the card type the activity already loads. I would set the visibility at the point where the card details arrive, so it is correct once the amount is filled.

The test builds the activity with a stored consumer and package card, using the same helpers as the existing renewal test (MemberCardDealtTest.storeConsumer, storePackage, storeCard). It then waits until the amount reads "300.00", so the asynchronous load has finished. Only after that does it assert that the paid-amount field is not shown. Waiting first matters, because checking earlier could pass before the code that sets visibility has run. This test covers the package-card case only. Whether custom cards still show the field needs its own look.